The ad adapters, activities and view holders assign `findViewById` results straight to typed views such as `MediaView`, `TextView` and `Button`. That only compiles where `findViewById` infers its return type. The project should also build where `findViewById` returns a plain `View`, with no change in runtime behaviour.

In `setNativeView`, `uAdView.setMediaView(uAdView.findViewById(R.id.ad_media))` passes the lookup result directly to a method that expects a `MediaView`. That only type-checks if `findViewById` is generic and infers `MediaView` from the parameter. Where it returns `View`, the call does not compile. The same pattern appears in many assignments across the adapters and activities. The fix is to cast each result explicitly to the declared type, which here means importing the Google `formats.MediaView`. Changing the build setup instead would also work, but explicit casts compile either way. The generic version already casts implicitly, so runtime behaviour stays the same: a layout whose id points at the wrong widget type still fails with a `ClassCastException` at that line.

The other headline, body and icon setters take a plain `View`, so they need no cast. I still need to sweep the remaining files for uncast assignments. The real check is a clean build in the target configuration, plus a quick run that shows the native ad still binds its media view.